When two Punkt3d objects are handled through Punkt-typed references, as a Strecke probably holds its endpoints, distance and equality quietly ignore the z coordinate. The segment length comes out wrong, and a 3D point differing only in z counts as an endpoint. Both should honour z.

Right now Punkt3d declares dist(Punkt3d) and istGleich(Punkt3d). Those are overloads, not overrides, of the Punkt methods. Code that calls dist or istGleich through a Punkt reference binds to the Punkt version at compile time and never sees z. Strecke is probably such a caller: laenge and hatEndpunkt likely work through Punkt-typed endpoints. I fix this by changing both parameters to Punkt so the methods really override, and then dispatching on the argument at runtime. In dist, if the argument is not a Punkt3d I fall back to super.dist. Otherwise I cast and use z, keeping the norm-1 Manhattan branch. In istGleich I keep super.istGleich and add the z check only when the other point is a Punkt3d.

That means a plain Punkt still compares equal to a Punkt3d that matches in x and y, at least from this side. I should check that Punkt.istGleich does the mirror thing. The tests should cover three things: a Strecke between r and s has length sqrt(14), the Manhattan case under Punkt.setNorm(1) still works, and hatEndpunkt rejects a Punkt3d that differs from an endpoint only in z.